Every documentation page (template, module, class, entity, API, start) hand-writes the same opening: html, a head holding only the title, then body. The copies have already drifted apart, so the opening should live in one shared place, keeping pages consistent and making future head changes a single edit.

Today TemplateDoc builds the opening chain twice: once for the "Template '…' not found" page and once for the normal template page. It opens html and head, writes the title text, closes the title, calls cr(), closes head and opens body. ModuleDoc has the same two-branch duplication, and StartDoc, ClassDoc, ApiDoc and EntityDoc each carry another copy. They all extend AbstractDoc, so a protected helper there that takes the Html and the title fits better than a static utility or teaching Html about pages.

I keep the helper to the opening only. Navigation varies: it takes true or false, and StartDoc has none. The h(1, title) heading is also not on every page. The copies differ in one place. Most close with e("title "), with a trailing space, while EntityDoc closes with e("title"). The helper uses the spaced form, so EntityDoc's output may change. Whether Html.e treats the two the same still needs a look. A test should render a found and a missing template and check the title and body opening match the other doc pages.